The pickup-address binding and its sibling binding classes still take view ids from the old trip-rental id holder, while those ids now live in the icons4 package. Each binding needs to look up its views through the current id source. Each also has to answer variable-setting and field-change calls correctly for a layout that has no variables, so the bindings keep compiling and inflating.

Right now AltPickupAddressBinding imports app.trip.rental.ViewIds and puts ViewIds.tvPickupAddress at index 1 and ViewIds.ivDirections at index 2 of its static viewIndices table. The ids belong to app.icons4.IconIds now, so I repoint the import and both lookups there and keep the slot numbers unchanged. The same rename has to happen in the other bindings, such as PickupAddressBinding2, SosTollsBinding, TollsBinding and ActiveTripBinding2, and in the ones that also move LayoutIds into icons4. It is probably worth checking that no other file still imports the old holder.

The class also needs setVariable and onFieldChange, which ViewDataBinding expects. The layout declares no variables and binds no observable fields. So setVariable accepts any id, stores nothing and returns true, and onFieldChange returns false, meaning no rebind. The existing invalidateAll, which sets pendingDirtyFlags to 1L and calls requestRebind, stays as it is. A test should inflate the binding and check two things: that tvPickupAddress and ivDirections resolve to slots 1 and 2, and that setVariable with any id returns true without affecting views.